The Dagger provider factories in this module depend on unclear types, hc.d_2, Cc.a_2 and hc.h_2.f, rather than the standard Dagger and javax.inject contracts. Readers cannot tell what these factories implement or accept, and they do not line up with the standard interfaces that the rest of the graph and its tooling expect. Each factory, ContactsHelperFactory included, should use the standard types and behave exactly as before.

Right now ContactsHelperFactory implements hc.d_2<ContactsHelper> and holds a Cc.a_2<Context> for its context provider. It sends the result of module.provideContactsHelper(context) through hc.h_2.f. By their use, these probably correspond to Factory, Provider and the null check on @Provides results, but the names say nothing. I want the class to implement dagger.internal.Factory, take javax.inject.Provider<Context> in both the constructor and create(), and wrap the module call in Preconditions.checkNotNullFromProvides. That keeps the null-rejecting behaviour and makes the contract explicit.

The sibling factories need the same treatment so the graph stays consistent: Braze, FirebaseAnalytics, NotificationManager, SharedPreferences, MessageBus and SettingsHelper. In SharedPreferencesFactory the doc comment names the null-check call, so that comment changes too. Some of the siblings swap imports, and others use fully qualified names. Either works. Any callers that pass Cc.a_2 instances into create() still need a look. A test should pin down that the static provideContactsHelper still throws when the module returns null.